The settings screens each have a helper that writes the login file, but its parameters are named inconsistently and meaninglessly: "a" in one screen, "code1/code2" and "type/cnt" in the others. Readers cannot tell which values go into the alert and sound fields. The names should say what they hold, and match across all three screens.

In SettingScreen, saveFile(String nick, int a, int sound) builds a slash-separated line and writes it to authentication.txt. The line holds params[0] and params[1], the nick, params[3] and params[4], then a and sound, then the member type, child image and TTCNO from MainActivity.loginData. The field after params[4] is the alert on/off flag, but the name "a" does not say so. SettingTeacher uses code1/code2 for the same two fields, and SettingPrincipal uses type/cnt, and "type" could easily be confused with the member type written later in the same line.

I am renaming those two parameters to alertOn and sound in all three screens. It is a rename only, so the field order, separators and values written stay exactly as they are. Callers pass arguments by position and need no edits. I still need to check that no other code in the changed methods uses the old names. The file layout is unchanged, so a test only needs to confirm that the string written is identical before and after.